The "my send" list item binding ties nine of its plain views (top, header and bottom layouts, title text, the three pictures, and the extra text and font views) to raw integer resource ids. Any change to the app's resources can renumber those ids. The binding would then look up the wrong views or none, and fail at runtime. It should refer to these views by their named ids so the binding keeps working as resources change.

Right now the static block of ItemMySendBindingImpl fills sViewsWithIds with literal numbers such as 2131296917 and 2131297232. It maps each one to binding-array slots 20 through 28. The comment there says those slots must match the indices the private constructor casts. That coupling is fine, but the keys are frozen values. They hold only until the resource table is regenerated. After any new id, layout or drawable, the numbers may point at different views. The constructor's casts would then either throw or quietly wire the wrong view into fields like picOne.

The fix is to use the symbolic R.id constants, so the compiler resolves the current values. It needs an import of com.ixnemex.huahuayouxuan.R. The ItemMySendBindingImpl file doesn't already use the R class, so a fully qualified name would also work; I'll import it to keep the lines short. Each key moves to a name: topLayout_item_my_send, picOne, headerLayout_item_my_send, titleText_item_my_send, bottomLayout_item_my_send, extraText, picTwo, picThree and extraFont. The slot numbers stay exactly as they are, because only the keys are wrong. I have to confirm each name really exists in the layout and is the view the old number meant; otherwise the build fails or the slot mapping shifts.

The same literal-id pattern appears across many other binding classes, including the reply items, serve, order, guide and phone screens. They all need the same treatment. I should also check other places where raw resource numbers remain. A useful test inflates the item layout and asserts that the views at slots 20 to 28 are non-null and of the types the constructor expects. That would catch a mismatched name right away.